Click handlers across the app call the network monitoring agent through an unclear class named a_2 with methods all called a. This is hard to read and tied to an odd entry point. The handlers should call the agent's named click-tracking entry and exit methods instead, so the instrumentation is clear and maintainable, with unchanged click behaviour.

In TeamInfoAdapter's favorite-toggle onClick, the handler begins with a_2.a(view, this) and then VdsAgent.onClick. It calls a_2.a() before each way out: once in the early return when NetworkUtils reports no connection and the toast is shown, and once after notifyDataSetChanged. The names say nothing about what they do. The agent's NBSActionInstrumentation offers onClickEventEnter(view, listener) and onClickEventExit(), which fit these calls one for one. So I swap the import and each call, and keep the enter/exit pairing on both return paths. An exit missed on the offline path would leave the tracked click unbalanced.

This is a plain rename, not a refactor like a try/finally. Other handlers such as RemindDialog, NewConfirmDialog, FavouriteNewsAdapter and ChatDoyenView get the same swap, whether they use imports or fully qualified names. I still need to check that no a_2 reference is left in the project. A test or build check should confirm it compiles, that every handler pairs one enter with one exit on every return path, and that the offline toast and the refresh keep working.